In the inventory configuration screen, turning off "update on-hand balance for sale" or "update available balance for sale" is saved, but when the screen is reopened the checkbox shows checked again. The screen has to show the stored value so users can see and keep the setting they chose.

Right now loadSettings sets each control only when the stored flag is true, and the existing comment says so. That works for controls that start off unchecked. The two sale checkboxes, updateOnHandForSaleCheck and updateAvlForSaleCheck, are checked by default in buildUi, so a stored false never clears them. The screen then claims the option is on when it is off, and the next save probably writes true back without the user noticing.

For these two I'll call setSelected with the store value directly, whether it is true or false. I'm leaving the other flags under their guards. They probably default to off, and the radio buttons in their groups need a look before touching them. I'll update the comment so it says which flags are mirrored exactly. The test should clear updateOnHandForSaleCheck, save, refresh the store, reopen the screen, and assert the box is unchecked. It also needs to set the property back to "true" afterwards so the shared test database stays clean for later tests.